The principal type list page needs a "New" action that lets an administrator pick which nature of principal type to create. Built-in types are excluded, since they are never created or removed. Today the nature values are bare enum constants with no display text, so there are no translated labels to show for them. Each creatable nature should show a readable, translated label in that menu.

PrincipalTypeNature is a plain enum with ACCESS_CLIENT, BUILT_IN, CUSTOM_FIELD, NFC_TOKEN and TOKEN, and nothing attaches a message to it. The list page I'm writing loops over PrincipalTypeNature.values(), skips BUILT_IN, and adds one action per nature to a MultiActionButton. It calls message(nature.getMessageKey()) for each label, so every nature needs a message key. I'm making the enum implement HasMessageKey, with the key passed into the constructor. I'm applying the same pattern to the record type, account type and basic group natures, so they all expose labels the same way. The alternative is a switch in the client page, but that would duplicate the mapping wherever a nature is shown.

In AccessKeys.PrincipalTypes I need keys for the access client, built-in, NFC token and token natures. I'm adding them in alphabetical order among the existing entries. CUSTOM_FIELD can reuse the existing PrincipalTypes.CUSTOM_FIELD key instead of getting a new one. BUILT_IN still gets a key even though the "New" menu hides it, because other views probably display it. The translation resources for the PRINCIPAL_TYPES submodule still need a look to add the matching text. A test should check that every enum constant returns a non-null key that resolves to a translation.